The binder entry points in app.crossprocess.binder still reach into AppBrandUtils just to queue incoming cross-process calls. The dispatch helper is being consolidated into a different bridge utility class. HostCallDispatcher should follow so incoming host calls keep being queued exactly as before.

Today invokeCall wraps each CrossProcessCallEntity in a HostCallTask that keeps the caller's serial number, then calls AppBrandUtils.runOn with ServiceLocator2.defaultService and async set to true. The helper now sits in FeatureFlagReader with the signature (VoidCallback, Handler2, boolean). It runs the task inline only when async is false and the caller is off the main thread. Otherwise it hands a Runnable to executor.execute that calls onFinished. Because this call passes true, the task always goes to defaultService and never runs on the binder thread. That matters for a one-way binder method. The old helper probably behaved the same way, but that needs checking before I rely on it.

The fix is just to retarget the import and the call. I keep the same task, executor and flag rather than adding a local executor wrapper in this class. MiniAppBinderService.sendCall gets the same switch, and any other callers of AppBrandUtils.runOn probably need it too. A test should check that invokeCall posts a HostCallTask to defaultService carrying the given entity and serial number, and does not run it inline.